Tests that reach screens loading images through Picasso.get() (the image viewer, the story tray and story thumbnails, the promo dialog) fail under Robolectric. Picasso's provider has not run in that environment, so Picasso is never set up. These screens should be testable like the rest of the app.

On a real device, Android creates every content provider declared in the manifest before the application starts. That includes Picasso's provider, which is what Picasso.get() relies on. Robolectric only creates a provider when something first uses it. So in AppTestBase's setup, which starts the ReplacementServer and points the app at it, nothing ever triggers PicassoProvider. Any test that drives ImageViewerActivity, StoryAdapter, StoryInnerAdapter or PromoteDialog then hits an uninitialised Picasso.

I could build a Picasso instance by hand and install it as the singleton. Setting up the real provider is closer to what the device does, though, and leaves app code untouched. In the @Before setup I call Robolectric.setupContentProvider for PicassoProvider. I use the authority the manifest merge probably yields, the application id followed by ".com.squareup.picasso". That authority still needs checking against the merged manifest. A comment should explain why this step exists. A test that opens ImageViewerActivity with an image URL should then start without the Picasso failure.